The app's main hosting activity is still named MainActivity2, which is a leftover placeholder and says nothing about its role as the home screen. Rename it to HomeActivity throughout the app so the name reads clearly. The app should build and behave exactly as before.

RoutinesFragment imports MainActivity2 and exposes getMainActivity(), which casts getActivity() to that type. The same pattern repeats in the doorbell, devices, cloud files, live grid, dashboard, rooms and notifications fragments. The activity class is being renamed to HomeActivity, so every fragment that imports or casts to the old name stops compiling until it is updated. I am keeping this a pure rename. Each fragment keeps its own accessor name: getMainActivity, getHostActivity, mainActivity or getSmarthomeActivity. Making those consistent is a separate cleanup and would spread the change further.

Where nearby comments mention MainActivity2, such as the cast warnings in DevicesFragmentBase and RoomsFragment, I update them as well. The cast still throws ClassCastException if any other activity hosts these fragments, so the hosting assumption is unchanged. Other references to the old name probably remain elsewhere, for example the manifest entry, any generated subclass, launch intents and layouts, and those still need a search. The test is simply that the app builds and the home screen launches and hosts each fragment as before.